The split-page action fetches whatever bean the request's bean id names, then casts it to a data-access bean. Any other bean can be created or initialized this way before the cast fails. Only paging data-access beans such as jdbcDataAccess should be fetchable by request id.

Today `Splitpage2Action` passes `accessBeanId` from the request straight to `getServiceBean` and casts the result to `DataAccess`. The lookup does not care about type, so naming an unrelated bean makes the container produce it, and only then does a ClassCastException follow. The linkage action has the same pattern with `IOptionsBuilder`. A cast check after the lookup would be too late because the bean already exists by then. So I am adding a typed lookup to `Container`. It loops over each factory in `factoryMap` and asks for the bean names of the required type with `getBeanNamesForType(type, true, false)`. With eager init off, this should not create other beans just to test their type. If the id is not in that list, the lookup throws `NoSuchBeanDefinitionException`.

There are edge cases. The loop casts every factory to `ListableBeanFactory`, so I still need to check that all entries in `factoryMap` really are listable. Aliases are probably not in the returned name list, so a page that uses an alias id would stop working. The linkage action gets the same treatment. A test should check that a real `DataAccess` id still returns rows. It should also check that an id for a bean of another type fails with `NoSuchBeanDefinitionException` and that this bean is never created.